The receiver null check in adjustAlpha goes through wv.o_2.g, a helper whose name gives no clue about its purpose. Readers have to look it up. Switch it to the standard Kotlin runtime null-parameter check so intent is obvious, matching the same cleanup across the project.

Right now adjustAlpha in TransformKt opens by calling o_2.g(modifier, "<this>") from the wv package. That is a non-null guard on the extension receiver, but the name says nothing. The same pattern shows up across the codebase: extension helpers, constructors and mappers all guard their parameters through o_2.g. The goal is readability, so the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I don't want a local wrapper or a hand-rolled null check, because every other file is moving to the same Intrinsics call and consistency matters more than brevity.

Only the import and that single call change. The parameter name string stays "<this>", and the index arithmetic and alpha logic below it are untouched. Once every call site is migrated, the wv import should probably be unused everywhere, but that still needs a look across the project. A test should pin down that a null modifier still throws and that the alpha output is unchanged.